In DeviceIdTask.run(), the device id lives in a local variable named `did`, which is hard to read. Give it a descriptive name so the retry and store logic is easier to follow. Behaviour must not change: the same checks, the same scheduling and the same logging.

Right now run() reads the id from DeviceInfo.getIdSource().getDeviceId() into a local called `did`. If that value is empty or "0", it calls scheduleAfter(getIntervalMillis()), logs, and returns. Otherwise it passes the id to DeviceInfo.getIdStore().setDeviceId and logs it. The only problem is the cryptic name. The same cleanup is going on elsewhere, where short names such as `lc`, `rm`, `r1`/`r2` and `v` get descriptive names. So I'll rename `did` to `deviceId` everywhere it is used in the method and change nothing else.

I'll leave the log message text alone, including the "did is" wording, because changing it would alter the output. The existing comments still hold after the rename. The rename is local and touches no signatures, so no other code needs to change. A test should confirm the behaviour is unchanged: an empty id or "0" leads to a reschedule and no store write, and a real id is stored once.